ConfigRepository.observeConfig builds its flow through opaque helpers on a class named b_2 imported from i8. That makes it hard to tell what the flow emits, and on which dispatcher. Rewrite it against the readable SQLDelight coroutine extensions, keeping the same behaviour, so the code can be read and maintained.

Right now observeConfig wraps queries.selectAll() with b_2.d. It then passes the result, a default CoreData and appCoroutineDispatchers.io to b_2.c. The comments say the default is emitted while no config row is stored and that results are read on the io dispatcher. Those are exactly the semantics of SQLDelight's asFlow followed by mapToOneOrDefault(default, context), so b_2.d and b_2.c probably correspond to those two. Other files in the project are getting the same treatment, with unclear names swapped for the library's real API. I'll import app.cash.sqldelight.coroutines.asFlow and mapToOneOrDefault and drop the i8 import.

The default CoreData literal and the io dispatcher stay as they are, so behaviour should not change. I still need to check that the sqldelight coroutines-extensions artifact is on this module's classpath. A test should pin down two things. With an empty table the flow emits the default CoreData. Inserting a row then emits the mapped row.